The envelope-failure helpers that show a dialog, snackbar or toast no longer match the shared UI utilities they call. The liveness check on the activity and the message parameter of the snackbar and toast helpers now have a different form. This file should compile against those utilities again, and how failures are shown to users should stay as it is.

Right now showDialog and the activity overload of showToast read the activity's liveness through activity.isAlive as a property. The snackbar and toast helpers are called with a text named argument. The shared extensions these call have probably moved on: liveness is now a function, isAlive(), and the message parameter of showSnackBar and showToast is now called message. So this file calls them with shapes that no longer exist. The fix is to update each call site to the new shape. I won't add a local property alias or an overload that keeps the text name. That would hide the rename and leave two ways to say the same thing.

What each helper does must stay the same. If the activity is not alive, nothing is shown and the callback is never called. When confirm is pressed, the dialog is dismissed and the callback fires only if the activity is still alive at that moment. The context-based toast still ignores liveness. Any other callers of isAlive or of the old parameter name in the project still need a look. A test should check that a dead activity suppresses both the dialog and the snackbar, and that the callback fires after confirm on a live activity.